The `JsonRequestBuilder` instances in the challenge view models and factories go by different names: `tracker`, `store` and `componentManager`. `tracker` is easy to confuse with `ChallengeTracker`, and `store` reads like a persistence layer. I want one consistent name that says what the object is, so readers stop misreading which collaborator builds the request payload.

In this view model, the field holding the `JsonRequestBuilder` is called `tracker`. It is assigned from a constructor parameter already named `jsonRequestBuilder`, and `buildTrackingData` calls `putJson` on it to produce the returned payload. The same class also receives a `ChallengeTracker`, so "tracker" is ambiguous right where it matters. Siblings have the same problem under other names: `ChallengeStoreViewModel` uses `store`, `OUOptionsViewModel` uses `tracker`, and the Kotlin view models and factories use `componentManager`. I could pick a shorter domain name, but the constructor parameter here already says `jsonRequestBuilder`, and the type name alone is unambiguous, so I'm aligning everything on that.

This is a pure rename. `putJson`, `putString`, `putInputs`, `buildRequest` and `toJson` are called with the same arguments and in the same order, including the last-put-is-the-answer ordering in `trackInitialState`. In Kotlin, `componentManager` is a public `val` and a named argument in `OUSchedulerViewModelFactory`. Every call site and any tests that read that property or use the named argument need a look. No new tests are needed; the existing ones should compile and pass unchanged.